ApplyTallyBookActivity signals "tally book changed" with a bare literal 1049 in three places: after add, edit and delete succeed. Other screens also use unexplained message codes like 100019, 100013 and 12345. Nothing ties a sender's number to its listener's, so a typo silently stops the list from refreshing. The codes should live in one named, shared place that senders and listeners both use.

When an add, edit or delete succeeds (getnRes() == 1), this activity obtains a Message, sets what to 1049, posts it on the default EventBus, and calls finish(). Whatever screen shows the tally book list probably subscribes and compares against 1049 itself. That makes the contract two copies of a number with no link between them, and the same pattern runs through HelpPoolActivity/HelpPoolPublishActivity (100019), ChangeInformationActivity (100013, 1043), ApplyBlindDateActivity (0x418) and AnswerActivity (12345/12346). I'll move these into the project's Constans utility class. This file imports it and replaces all three 1049 literals with Constans.REFRESH_TALLY_BOOK.

The constant must keep the value 1049, and the other constants must keep their current values. Any receiver I don't convert still compares against the raw number, and a mismatch would break refresh with no error at all. AnswerActivity uses the values as switch case labels, so they must be compile-time constants (static final int), not computed. I still need to find the tally book subscriber and switch it to Constans.REFRESH_TALLY_BOOK too. Otherwise the link exists only by coincidence. Behavior is unchanged, so the useful check is manual: after each of add, edit and delete, the list screen still refreshes.